The third integer passed to the JSON result callback carries an error level. Across the helper and every screen it is named requestCode, action or sub, which misleads readers into treating it as a request identifier. The bitmap cache check also compares against a bare 1. Both should say what they mean so callers are not confused.

In VolleyHelper, the onResult overrides pass (obj, errorCode, requestCode) through to jsonListener or to super. Only errorCode is ever checked against 200, and the third value is forwarded without being read. Its parameter name does not match its meaning. The screens make this worse because each picks its own name: action in FanxianApplyActivity and the Zhouxin activities, sub in FanxianListActivity and FanxianPunchActivity. I am renaming it to errorLevel everywhere, in the helper and in all the activity overrides. Each activity override still calls super first and still branches only on the status code, so behaviour stays the same.

Where a bitmap is put into BitmapCache, the check `1 == listener.getKind()` uses a magic number. I plan to compare against BitmapResponseListener.LEVEL_ONE instead, so the condition reads as intent. That constant has to hold 1 so caching is unchanged, and I still need to confirm the listener class defines it that way. Any remaining overrides should be checked to make sure they compile. Since nothing new is behaviour, a test should only confirm that level-one bitmaps are still cached and that other kinds are not.